The codepool parser exposes one overloaded parse method for both a File and a raw String, so call sites don't show which input they load and the wrong overload is easy to hit. Loading from a file and from a string should be separate, clearly named operations.

Today `parseFile` hands a `File` to `CodepoolParser.parse`. The decrypted path turns the decrypted bytes into a string and hands that to `parse` too, again with `touchCodePool` and `includeHidden`. The overload is chosen only by the argument's static type, so a reader can't tell from the call whether a path or the document text is meant. I'm splitting the overloads into two explicitly named methods on `CodepoolParser`, one for files and one for strings, rather than leaving a deprecated `parse` alias. This fits the other renames being made across the SDK alongside it (listener registration, tracker and touch accessors), and it keeps one clear way to call each.

The arguments and the boolean success result stay exactly as they are. Only the entry-point names change. Every caller must move over, including the asset-loading path in `DecoderSdk`, which reads the XML text and so needs the string variant. Other callers in the project still need a look. A test should check that the file path and the decrypted-string path each still return success and fill the code pool as before, with `includeHidden` honoured on both.